The Pica properties template still calls each of its text generators with an empty Object array, a leftover from an older calling style. Related templates are being moved to plain direct calls. This one should match them, so that these call sites read cleanly and stay consistent with the rest of the module templates.

Right now the Pica template calls generate(new Object[0]) on four generators: PicaPropertiesTextGenerator, PicaSignaturePropertiesTextGenerator, AppIntegrationCustomXmlTextGenerator and ClientAxis2XmlTextGenerator. The empty array passes nothing these templates use. It only exists to fit an array-taking signature. The Enotum and PSGD templates make the same move to a no-argument generate(), and Logging moves to passing a plain int. So the generators probably now accept varargs or have overloads, and calling generate() is the natural form. I should confirm that each of these four generator classes accepts a call with no arguments. I'm keeping the change limited to dropping the array. The createFile calls, the files map keys and the true/false flags stay as they are. That includes the note that file4 and the rampart entries are recorded as false, which I leave alone.

The generated text should not change. If generate is varargs, calling generate() already passes an empty array, so behaviour matches. If it is an overload, I need to check that it produces the same output. A test should generate the four files and compare each one's content with what the template produced before.